Our Robolectric UI tests each carry their own way of collecting the visible texts under a view. The look-module tests call a helper private to that module, and the brand tests keep a private copy. One shared helper in the common test support package should do this for every module, so tests stay consistent and the duplicated code goes away.

Right now the look-module tests, like LookFragmentRoutingTest, NewLookFragmentTest, TopicInfoListActivityTest and LookNewsGraphicActivityTest, call LookTestHelper.texts to wait until a list shows a given string. BrandTheoryTest has its own private texts and collect pair. That pair lays the root out at 1080 by 20000 so off-screen rows get bound, then walks the tree adding every TextView's text. The two versions probably do the same thing but are kept separately, and any new module would grow a third. The testsupport package already holds Await, TestServer and TestLogin, so I'm adding a Views class there with the brand version's measure, layout and collect behaviour. That seems better than letting other modules depend on the look module's helper.

Each caller switches to Views.texts and imports it. BrandTheoryTest drops its private methods and the ViewGroup, ArrayList and List imports that only they used. In LookFragmentRoutingTest, the row helper calls texts once just for its layout side effect, so the shared version must keep laying the view out. Whether LookTestHelper still has other users needs a check before removing it. The existing tests are the check that behaviour holds.